FormFeedbackView still depends on the old Android support library, including an unclear `t.c` helper used to turn off nested scrolling on its feedback list. The project is moving to AndroidX, so this view must build against AndroidX and keep the same scrolling behaviour.

Today FormFeedbackView imports RecyclerView and LinearLayoutManager from the v7 support packages. It also imports a class named `t` from `android.support.v4.view` and calls `t.c(this.rvFeedback, false)` right after setting the adapter. The name is unclear, but the call's role is to disable nested scrolling on rvFeedback, so the list scrolls with its parent rather than on its own. Once the support artifacts are swapped for AndroidX, those imports no longer resolve and the view will not compile.

I am pointing the imports at androidx.recyclerview.widget. I am replacing the opaque call with `ViewCompat.setNestedScrollingEnabled` from androidx.core.view, with the same arguments, so the intent is readable. TripHistoryCancelDetailActivity has the same `t.c` pattern and needs the same fix, and many other screens need their imports moved. Any leftover `android.support` references across the project still need a check. A test should confirm that rvFeedback has nested scrolling disabled after setup.